Turning off a keyboard light is unreliable. If the light is already off, asking to turn it off switches it back on, so calling "off" twice leaves the light lit. An "off" request should always leave that light off and keep the other lights as they are. Separately, the status check for the POS-lock light reports the wrong value. It should reflect the POS-lock light's own state, so callers can trust the status they read.

The light-off routine reads the current light bitmask into iNewState. For each light code (1, 2, 4, 8) it then XORs that bit and writes the result back as "keyboardLightsOn". XOR is a toggle, not a clear. The existing comment admits this: status 6 with command 4 writes 2, but status 2 with command 4 writes 6. So the outcome depends on the light's prior state, which is wrong for an "off" operation. The fix in each case is to AND with the complement of the bit (iNewState &= ~bit). That clears the bit whether or not it was set, leaves the other bits untouched, and makes the operation idempotent. I'll also rewrite the comment and the method's javadoc so they say "clearing" instead of "toggling". The turn-on path probably already ORs bits in, but I want to check that it isn't toggling too.

In the status query, each light is read by setting a value into arg[0] and calling ioctl 302. The POS-lock query passes 1 instead of the value for its own light. The light codes elsewhere include 8, and POS lock is probably that bit, so the query should pass 8. I should check that nothing else reuses 1 for POS lock. A test should cover three cases. Turning off an already-off light leaves the mask unchanged. Turning off a lit light clears only that bit, so status 6 with command 4 gives 2, and status 2 with command 4 also gives 2. The POS-lock status reflects bit 8 and not bit 1.